Several drawing helpers have vague or clashing names. It is unclear whether an element colour is meant for fill or stroke, what the view's "shade" really returns, or which position lookup a draw queue performs. The names should say what they do, without changing any rendering.

LabelPort finds its row from the item's position in the owner's drawQueue. Row i sits i+1 lines down, and an index of -1, meaning the port is not queued, counts as hidden. Its shadow colour comes from getShade on the view settings, with the element's opacity floored at 0.1. The element colour comes from element.getColor(appearance, viewSettings). These names hide intent. getShade probably returns black at the given alpha. getColor cannot tell a fill colour from the stroke colour that line ports use. Other ports call the same concepts by different names, such as resolveColor, adjustAlpha and scaleAlpha.

I am renaming the helpers rather than wrapping them in aliases, so only one name remains for each helper. Labels take the fill colour, as PolygonPort does, and line ports take the stroke colour. Every caller across the ports, drag handlers and polygon code has to move together, because any caller left on an old name will not compile. Behaviour must not change. A test should check that a queued label gets row i+1 and an unqueued one stays hidden, that the shadow alpha never drops below 0.1, and that getElementColor matches the element's fill colour.